The splash screen test checks the ad server's show report using a bare number for the ad type. Readers have to guess that 1 means splash, and the check silently drifts if the mediation library renumbers its types. It should instead use the library's own named splash type constant, as the other mediation tests are doing.

Right now the splash test waits until the ad server has recorded an event where "adType" is the literal 1 and "eventId" is 0. That 1 is the splash ad type, but nothing in the test says so. The mediation tests are moving to the named constants in AdConstantInternal: AdJobsTest uses TYPE_SPLASH, TYPE_INTERSTITIAL and friends, and WaterfallRulesTest uses those plus PLATFORM_MAX. Leaving this app-side test on a raw number would be inconsistent, and it would go stale if the values ever changed.

I'll statically import TYPE_SPLASH and compare the reported adType against it. I won't add a local constant or a comment, because that would duplicate the library's definition. The eventId stays the literal 0, just as the other tests keep their numeric event ids. Nothing about the test's behaviour changes: it still waits for the splash show report and still checks the hand-over to MainActivity with the city extra of 42.